The screen classes that go through a fragment do not build cleanly. Their AdCache import points at a database package, but the class is expected under the data package. They also call getLifecycleActivity() on the fragment to reach the host activity, which is probably not a method of androidx.fragment.app.Fragment. The repair-gun button, the code-submit button, purchase parsing and the front and home screens should compile against the real AdCache location and the standard fragment API. Their behaviour should stay as it is.

RepairGunClickListener builds an AdCache from the fragment's activity and looks up gun 420. If the ruby count covers fragment.delayMs, it deducts the rubies, shows a toast when adCache.getItemCount(gunData.getGunId(), 1) is above zero, opens the first-weapon dialog and updates gameData. Otherwise it opens the currency purchase dialog. Every context it passes comes from this.fragment.getLifecycleActivity(), and AdCache is imported from com.jalletro.balweer_candy.database.

The fragments involved extend androidx.fragment.app.Fragment. The normal way to reach the host there is getActivity(), and getLifecycleActivity() is probably not available on that type, so these calls likely break the build. The import needs to follow AdCache to com.jalletro.balweer_candy.data. I am not adding a helper or wrapper around the context lookup, because every call site only needs a Context or FragmentActivity. A straight swap to getActivity() keeps each call the same shape and leaves the logic untouched. The same swap applies in FrontScreenFragment, HomeScreenFragment, CodeSubmitClickListener and PurchaseParseRunnable. HomeScreenFragment's fully qualified AdCache references also move to the data package. I still need to search the project for any remaining getLifecycleActivity() calls or database.AdCache references.

getActivity() can return null when the fragment is detached, for example when a click or a purchase callback arrives late. These call sites pass the result on without a null check, so a detached fragment could still fail there. That is a separate risk worth a later look.

A test should check that tapping repair with enough rubies deducts delayMs and updates the ruby text. It should also check that tapping with too few rubies opens the purchase dialog.